The palette analysis code uses inconsistent local variable names. The vibrant hex is held in `vibrantColor`, while its siblings are `darkVibrant`, `lightVibrant` and `muted`. This makes the per-swatch handling harder to read and compare. The names should be consistent, with no change in behaviour, so later edits to the swatch logic are less error-prone.

In analyzePalette, each swatch starts as an empty hex string and is filled from toHexColor when the palette returns that swatch. The result is then passed to the matching PaletSet setter. Only the vibrant local breaks the pattern by carrying a "Color" suffix, and the same odd name shows up wherever the vibrant hex is read back. I'll rename it to `vibrant` so it matches `darkVibrant`, `lightVibrant` and `muted`. I won't rename the others to add a suffix, because that would touch more lines for no gain. The `vibrantRgb` name already fits the scheme and stays as it is.

This is a pure local rename. The empty-string default, the null check on vibrantSwatch and the setVibrantHex call all keep the same logic. The describer and the photo fragment get the same rename, and a few other unclear names there and in the main activity and palette fragment (`cc`, `o`, `exportPalet`, `mLayoutManager`, `photoFileName`) get clearer names. No test should change behaviour. Existing checks that a missing swatch leaves an empty hex and a found one gives a seven-character value should still pass.